On the Created labels tab, the bottom action bar for printing and deleting is attached to the activity's tab host, not to the fragment's own layout. When the user leaves the tab, a select mode stays active and the bar stays behind. Each return to the tab creates and adds another bar, so bars pile up over other tabs. Leaving the tab should end any select mode and remove its bar.

Right now `addBottomLayout` inflates the bar and adds it to the activity's `bottomContainer` with bottom gravity. The fragment keeps references to `printLayout`, `deleteLayout` and the other child views, but not to the bar's root. Nothing removes it. When the tab's fragment view is destroyed, the bar stays in the activity's hierarchy. Going by the comment I'm adding, `onCreateView` adds a fresh one each time, so bars stack up, and any select mode in progress lingers.

I'll keep the inflated root in a `bottomBar` field and override `onDestroyView`. There I call `onBackPressed()` first, which probably exits select mode and resets the bar state, and then detach `bottomBar` from its parent. I detach it rather than reuse it, because `onCreateView` already rebuilds the bar, and a new bar matches the new view. This assumes `bottomBar` has been set and still has a parent by the time `onDestroyView` runs. I still need to confirm that `addBottomLayout` always runs during view creation.

A test should switch to the Created labels tab, enter a select mode, switch away and back, and then check two things: select mode has ended, and only one bar exists in the tab host.